The video list controller no longer matches the main screen and app settings it works with. It points at a listener and a sort-order accessor that those classes no longer offer under those names. It also sets the action-mode count through an unclearly named call. The controller should use the main screen's current listener, the current sort setting and the standard action-mode title call. Behaviour must stay the same: deletion, the selection count and descending sort.

Today the controller keeps a public field typed as MainActivity.ReloadListener and calls its reload() after a delete. It calls that in two places, the action-mode delete and the single-row onConfirm, and only when videos and adapter.items differ in size and the field is set. Otherwise it walks both lists backwards and removes the deleted rows itself. The action mode's title is set by a call named b with the selected count, which reads as nothing. The sort step reverses mediaItems when AppController.isSortAscending() is false. The main screen and AppController are probably moving to a collapse listener and a getSortOrder() accessor, so the controller has to follow.

I'll retype the field as MainActivity.CollapseListener, name it collapseListener, and call onCollapse() in both delete paths. The guard condition and the backwards removal stay as they are, so only the notification changes. I'll also rename the field rather than keep the name callback, because the host has to assign it and the new name says what it is for. For the action mode I'll use setTitle, which is the standard call. The sort check becomes !AppController.getSortOrder(). I'm assuming that true still means ascending, so the reverse only happens for descending. That needs a look in AppController, or the order flips silently.

Whatever sets callback on this controller, probably in MainActivity, must now set collapseListener. A test should check several things. First, that deleting while a filter makes the sizes differ calls onCollapse. Second, that with no listener the rows are removed from both lists. Third, that the action-mode title equals selectedCount. Last, that a descending setting yields the reversed list.